In the fragment that lets users arrange their game categories, both grid lists set their item animator using the full package path of the draggable item animator class, inline in the method body. That is noisy and inconsistent with how the rest of the codebase references library classes. The setup code should use the short class name so it stays easy to read, with no change in behaviour.

Right now SelectCategoryFragment builds two grids, rv_my_catogory for the user's own categories and rv_more_catogory for the others. Each gets a four-column GridLayoutManager and an item animator created with a fully qualified new com.h6ah4i...DraggableItemAnimator(). The file already imports RecyclerViewDragDropManager and WrapperAdapterUtils from the same library, so the inline qualified name is not resolving a clash. It is just clutter. I'll add an import for DraggableItemAnimator next to the other advrecyclerview imports and use the simple name in both places. The same cleanup is going on elsewhere in the project, covering the search activity's listeners, the image loader's displayer and memory cache, and RxView in the draggable grid adapter, so this keeps the code consistent.

Before importing, I need to check that no other class named DraggableItemAnimator is imported or declared in this file, because that would make the simple name ambiguous. Nothing else has to change. The adapters, the drag manager wiring and the layout managers stay as they are. There is no behaviour to test. A successful compile is the real check, plus a quick manual drag in the "my categories" grid to confirm the animation still plays.